On the user tab, tapping certain entries while not logged in does nothing. The affected entries are the history warehouse, logistics, warehouse location, location, map navigation and switch-role rows. Tapping any of them while logged out should open the login screen. That is how the other protected entries behave, and it is what users expect. Today the tap is silently ignored, so a logged-out user gets no feedback and has no obvious path to sign in before using these features.

In the click handler of `UserFragment`, each of these rows checks `DHCCApp.getState() == 0` to decide whether the user is logged out. In that branch it calls `intent.setClass(getActivity(), LoginActivity.class)`, but `startActivity(intent)` never follows. So the intent is prepared and then dropped, and nothing happens on screen. The logged-in branches work. Some of them build a fresh `Intent` and start it. Others reuse the shared `intent` and call `startActivity` right after `setClass`. That is why the fault only appears when logged out.

The direct fix is to call `startActivity(intent)` right after setting the login class in each of the `rl_his`, `rl_wl`, `rl_kw`, `rl_loc`, `rl_daohang` and `rl_qhjs` cases. I could hoist a single start call to after the switch, but the branches are not uniform. Several start a new `Intent` instead of the shared one, and `rl_qhjs` calls `getChenYunSheng()` with no activity at all. A trailing start would fire at the wrong time or twice. Starting the login screen inside each logged-out branch keeps every case self-contained and matches how the shared intent is already used in the logged-in branches of `rl_wl` and `rl_kw`.

The other cases in the switch probably have the same gap and still need a look. A test should check that, with the state at 0, clicking each of these six rows starts `LoginActivity`. It should also check that, when logged in, each row still opens its own target, or for switch-role still runs the existing role-switch path, and does not open the login screen.